The layout-update runnable in the broker list screen, and the click handler beside it, are harder to read than they need to be. They copy `owner` into a local alias for no reason, wrap `views.brokerList` in casts to `FrameLayout` it does not need, use a fully qualified `LayoutParams` name, and keep a one-use boolean that only mirrors `showWeb`. I want both classes tidied so they are easier to maintain, with the on-screen result left exactly as it is: the same footer collapse, bar visibility and list margins.

Right now `run()` copies `owner` into a local `fragment` and reaches every view through it. If `views.footerSnap` is present, it calls `invalidateLayout()` and sets the footer's height to 0. If `views.bottomContainer` is present, it shows exactly one of the two bottom bars, chosen by `showWeb` through a local `snapped`. If `views.brokerList` is present, it sets margins of 0, 0, 0 and `bottomMargin`. Around the list it casts to `FrameLayout` three times, including inside the null check where the cast does nothing, and it spells out `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already imported. `ClickAction.onClick` has the same `fragment = owner` alias.

The fix is to use `owner` and `showWeb` directly, call `getLayoutParams` and `setLayoutParams` on `brokerList` without the cast, and drop the `FrameLayout` import once it is unused. Those two methods exist on any `View`, so the cast adds nothing for them. I should still confirm how `brokerList` is declared, probably as a `View` or a `FrameLayout`. One subtle point: the cast would throw if the view were not a `FrameLayout`, and without it that check is gone. This matters only if the layout changes. The cast to `LinearLayout.LayoutParams` still has to stay, because `setMargins` needs it. I'd rather keep the statements in their current order than restructure, so the order of `invalidateLayout()` and the params calls stays the same.

No caller should need to change, since the fields and methods used are unchanged. A test should confirm that behaviour is identical. After `run()`, the footer height is 0 and `invalidateLayout()` was called. `bottomContainer` is `GONE` and `bottomSnapContainer` is `VISIBLE` when `showWeb` is true, and the reverse when it is false. The list margins read 0, 0, 0 and `bottomMargin`. For `ClickAction`, action 0 calls `resetView()`, and refresh calls `refresh(true)` only while `loaded` is false.